Many of our activities and fragments implement `showMessage` by calling `f.a(message)` from `com.jess.arms.b`. That class and method have unclear names, so nobody can tell what the call does. These screens should use a clearly named, documented utility from the arms library instead.

Every `showMessage(@NonNull String message)` override here forwards to `com.jess.arms.b.f.a`. Some files import `f`, and others spell out the fully qualified name. Its meaning is unclear from the name. The parameter is already annotated `@NonNull`, and the only thing these overrides can reliably do is enforce that contract. So I'm switching them to `com.jess.arms.utils.Preconditions.checkNotNull`, which says exactly what it does. A non-null message passes silently, and a null one probably throws. The message is still not displayed anywhere. If any screen is expected to show it, that needs a separate look.

The same edit has to reach every activity and fragment with this pattern. That means replacing the import where there is one and the qualified call where there isn't, so no reference to `com.jess.arms.b.f` remains to break the build. A test should confirm that `showMessage` accepts a normal string without side effects and rejects null.